On the dashboard, the "Browse all" action on a pinned movie or series category row does nothing. Selecting it should open the Movies or Series screen with that category already selected. That way the user can see the whole category instead of only the shelf preview.

DashboardShelfItem takes onLiveCategoryClick and the per-title click handlers, but no browse callback for movie or series categories. When it builds the pinned categories shelf, it gives PinnedCategoriesSection callbacks for clicking a movie or series card. It has nothing to pass for the row's "Browse all", so those rows end up with an empty onBrowseAll. Live categories already route through onLiveCategoryClick. I'll follow the same pattern and add onMovieCategoryBrowse and onSeriesCategoryBrowse, each keyed by the category name, because the pinned maps are keyed by name and not by id. The shelf item passes these straight into PinnedCategoriesSection.

Beyond this file, several other places need changes. DashboardScreen has to accept the two lambdas, with defaults that just open Movies or Series. The nav graph has to navigate to the Movies and Series routes with an optional, nullable category argument. Both screens have to select that category once only, so it isn't reapplied when the user comes back from a title's detail screen. A test should check that "Browse all" on a pinned row sends that row's name to the matching movie or series callback.